The session-expiry check in the networking layer should only react to JSON API replies. Some responses are not JSON, such as the goods detail body page served under good/info/goodDetailBodyPage/. These should reach the caller exactly as the server sent them. They should not be broken, emptied or treated as a session error. Otherwise product detail pages can fail to show their content.

Replies that come through the Retrofit client from XApi.getInstance().getRetrofit(Api.API_BASE_URL, true) get checked for session expiry. When a session has expired, that check drops the stored TOKEN and posts a ReloadEvent. The existing tests here cover the JSON side: a normal reply keeps the token and posts no event. Nothing covers a body that is not JSON. The check probably reads and parses every body. An HTML page then either throws while being parsed or arrives at the caller already consumed. I still need to look at the interceptor to confirm which of these happens.

The fix I want is for the check to inspect only what it can parse as JSON. If it has to read the body, it should hand back an equivalent body rather than the one it consumed. Anything else should pass through untouched. That is narrower than special-casing this one URL, which would leave other HTML or file responses exposed.

The test should start Backend and build a plain OkHttp request for the goods detail body page. It should send that through the same client's callFactory() and assert that the returned body still contains "竹纤维毛巾".